Share screens across the app pass bare integers such as 5 and 6 as the WeChat share type. A reader can't tell that 5 means a web page and 6 means a local file. Callers should use named share-type values from the shared library instead, so the intent is clear and the values can't drift.

In AllowanceWalletActivity the promotion image's click handler builds a WxShareBean and calls setShareType(5) before filling in the target URL, the title and the flag that keeps the share off Moments. The same literal 5 appears in the wallet, square, push, main and insurance-detail screens, and in MergePayActivity's ShareUtils.shareWX call. Order screens use 6 for electronic-policy file shares. These numbers are probably interpreted somewhere in ShareUtils, so the named values belong there, next to shareWX.

I plan to refer to ShareUtils.SHARE_TYPE_WEBPAGE here, keeping the value 5, and to SHARE_TYPE_FILE_LOCAL for 6 in the order screens. I'm not introducing an enum because the bean setter and shareWX both take an int. Behaviour must stay exactly the same. A test should check that the constants equal 5 and 6 and that this click still produces a bean with share type 5.